When "group by quality" is on, search result rows and pinned hubs can show stale entries. The collapsed list for a row or hub is cached, and the cache is reused whenever the row still has the same number of items as before. If the items change but the count stays the same, as with a refreshed provider result or a different set of titles, the user keeps seeing the old collapsed list. A cached result should only be reused when the row's or hub's items are actually unchanged.

In the collector, each row is keyed as "<sectionKey>#<rowIndex>" and each pinned hub by its own key. Each key maps to an ObjectPair in rowVariants or hubVariants on the repository. The first element today is an Integer holding row.items.size() (or payload.items.size()) at build time. The second is the collapsed list. The reuse check only compares that integer with the current size. The code's own comment admits the flaw: contents are never compared, so a same-size but different list gets the earlier result. Because these maps live on the repository, the stale entries outlive the call and persist across searches.

I'll store the input items themselves as the first element instead of the count, and reuse only when cached.first.equals(row.items). Equality on lists compares elements in order, so this catches a replaced item, a reordering, and a size change all in one check. I considered storing a hash of the list. Hash collisions would bring the same bug back in a rarer form, and I would still need the list to be sure. Comparing by identity is also out, because the upstream code probably builds new lists on each emission, so the cache would never hit. Full equality costs a linear walk over the items. That is cheap next to rebuilding the groups, which also walks every item and sorts.

I must store a copy, new ArrayList(row.items), not the live reference. If the caller's list is mutable and later changes in place, a stored reference would change along with it, and the check would always pass. The hub branch gets the same treatment as the row branch. That includes its season ordering: when the key lacks "#r", the collapsed list is sorted with SeasonOrderComparator. That sorting happens before caching, so it is unaffected.

One edge case is that equality now depends on CuratedItem's equals. If it is a data class, comparison is structural, which is what I want. If it uses identity, freshly built but identical items would always miss the cache. That still gives correct output, only with less reuse, but I should confirm how equals is defined. The field types in HubViewModel have to change from ObjectPair<Int, List<CuratedItem>> to ObjectPair<List<CuratedItem>, List<CuratedItem>>, along with the comment describing them. Any other reader of those maps should be checked too.

A test should feed a row of four items, with two sharing kind and TMDB id, and check the collapsed output of three. It should then feed a different four items under the same key and assert that the output reflects the new items. That is the case the old count check got wrong. It should also check that feeding an equal list again returns the cached list. The same checks should run for a pinned hub, including one whose key lacks "#r", so the season sort is covered.